The game canvas code has several misleading names. There is a misspelled options-screen method ("Envirionment") and a hook-adjusting method spelled "chage". The score-board routine carries a "2" suffix even though there is only one board routine, and its section banner says "anitmation". One parameter is called a key code but is really a step of -1 or +1, and another is named as if it were a boolean flag when it is a colour. The pin-drawing loops use a variable called "player" to index pins. Please clean up these names so the code reads correctly, with no change in behaviour.

Right now the canvas has a private drawEnvirionment method, which the comment above it says is an options screen not reachable from the menu. It also has chageHook, called from the UP and DOWN cases in two key-handling branches with -1 and 1. That method adds its argument to nCurrentHookOnGage for the current player and wraps around within the actor's range in nActorHook. Its parameter is named nKeyCode, but no key code ever reaches it. The callers have already turned the game action into a step, so the name misleads anyone reading the wrap logic.

clearScreen takes an int named bClear and passes it straight to setColor. The "b" prefix suggests a boolean, yet callers such as the options screen pass WHITE. The value is a colour, so I'll call it nColor. The score board routine is drawBoard2, called from drawTemporaryBoard and from the animated score view. A comment in the stage-end handling points at it, as does the right-to-left digit comment in the high-score drawing, and so does the header comment of the scoring test in another file. Nothing named drawBoard exists alongside it, so the suffix adds nothing. I'll rename it to drawBoard and fix the banner comments ("Board2", "anitmation") at the same time.

Three loops count from 9 down to 0 over nPinStatus and nPinPosition, using a variable called player. Those are pin indices. The name is worse than unhelpful here, because drawBoard itself takes a real parameter named player, and nTurnOfPlayer sits nearby. Plain i is the honest name for a pin index in such a short loop. I considered something more descriptive like pin, but i matches the short, local nature of these loops. The comment about drawing from pin 10 back to pin 1 already explains the order.

I'm choosing to rename in place rather than add wrapper methods or keep the old names as aliases. Every one of these methods is private to the class, so no outside caller can depend on the old spellings. That makes a straight rename complete once all in-class call sites are updated. Behaviour must not change. Argument values, loop bounds, the 9-to-0 order and the wrap conditions all stay as they are.

What else has to move: every call to chageHook, every call to drawBoard2, and the comments that mention drawBoard2 by name, including the one in the scoring test's header. I should also search the rest of the project for any lingering reference, for example reflection or notes. Because these are private members that is unlikely, but it is worth a quick grep. drawEnvirionment may have no callers at all, given the comment. Renaming it is still cheap and keeps it greppable.

For tests, the existing scoring tests that read the score view should pass unchanged, since drawBoard's computation into nPoint_player is untouched. The useful thing to pin down is that changeHook still wraps the same way. Take actor 1's range of -3 to 1, as the comment describes: at -3, a step of -1 should land on 1, and at 1 a step of +1 should go back to the lower bound. Stepping inside the range should move by exactly one. A compile check is also needed to catch any missed call site.